The product list fragment still relies on an in-house helper layer for equality checks, form bodies, error reporting and coroutine launching. Its coroutines also run in a scope owned by the host activity, so they can outlive the fragment's view. The cart, preload and flow-collection work should use the standard AndroidX lifecycle and ViewModel scopes and the normal Kotlin runtime helpers. The request bodies, the `ref` handling and the reset-button visibility must not change. This lets the old helpers be retired and stops work from running after the list's view is gone.

Right now `ProductListFragment` does its null-tolerant comparisons with `ErrorUtils.equalsNullable`. It builds the cart body with a `RequestBody` that has `addField` and `addRaw`, then serializes it with `AppUtils.toJson`. Cart requests go through `Launcher.launchTask`, using the `scopeProvider` cast to `ProductListViewModel` and a `CoroutineScope2`. Preloading and flow collection go through `Launcher.launchCoroutine`, on a scope taken from `HostActivity.scopeHolder` after `prepare()`. All of this is a private layer on top of what AndroidX and the Kotlin runtime already provide. Because the preload and flow work is tied to the activity, it is not cancelled when the fragment's view is torn down.

I'll move each call to its standard counterpart. Comparisons become `Intrinsics.areEqual`, and the uninitialized-adapter path becomes `Intrinsics.throwUninitializedPropertyAccessException`. `getRequiredContext` becomes `requireContext`. Preload, `FlowCollectCoroutine` and `PreloadContinuationFlag` launch with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The `getClass()` call on the owner is only a null guard. Cart requests take the base fragment's `viewModel` with `ViewModelKt.getViewModelScope`, and the fragment's component `Job` as the context. I prefer the view lifecycle over the fragment's own lifecycle because these coroutines update the list views. Keeping the activity scope would defeat the point.

The cart-body logic must keep every value. A product not yet in the cart still gets 1 when it has no options. Otherwise it gets the minimum sell amount, or the default step, or 1, multiplied by `minorInMajor` when the major unit is the default. For a product already in the cart, the comment's example of 10 × 0.5 + 3 = 8 must still hold. Only the non-major branch writes preformatted text. Since `roundValue` becomes `roundAmount` and `toJson` becomes `build`, I need to check that both produce the same rounding and the same serialized output. The body is still serialized before `ref` is looked up, so `ref` stays out of the JSON. The "no element matching the predicate" paths currently call a helper and then `return`. They become a direct `throw new NoSuchElementException` with the same message, which makes the failure explicit instead of depending on the helper throwing.

The reset-button check currently uses `Launcher.evaluateAsync` with `ConfigKeys.PANEL_FLAG`. It will become `BuildersKt.runBlocking` over `UserPanelCoroutine`. This blocks the calling thread while the flag resolves. That is acceptable only if `UserPanelCoroutine` is quick, and I should look at what it suspends on. The visibility rule stays the same: the button shows only when the result is exactly true, and false or null keeps it hidden. The missing-view report switches to `ErrorReporter2.report` with the same message text. I'm also adding a `destroyed` field to the fragment to record teardown state. Other code will probably read it, so that still needs a look.

There are edge cases. `getViewLifecycleOwner()` throws if the view doesn't exist, so every caller of `fetchProducts` must run after view creation. The call from `setOnView` is fine, but other callers still need a look. Work that used to survive a view rebuild will now be cancelled and restarted, which could cause duplicate first loads. `firstLoad` and `pendingRequests` probably need checking against that.

Tests should pin the `minor_quantity` values for each branch, including the no-options case, the major-default case with a missing `minorInMajor`, and the formatted non-major total. They should check that `ref` lands in `queryParams` only for a non-empty cart item with a non-null ref, and that the zero-count path still uses the dedicated updater. The reset button should be visible only for a true result. Preload and flow coroutines should be cancelled when the view is destroyed.